In the debug window, tapping the clean button at the bottom of the screen empties the log, but the log page keeps showing the old entries until something else makes it redraw. The page should go blank right away after a clean, so the user can trust what is on screen.

The log page reads DebugHelper.logInfos through observeAsState() and reverses the list. The clean button calls DebugHelper.logInfos.value?.clear(), which empties the same list object in place and never sets a new value on the LiveData. No observer fires and Compose sees no state change, so the page keeps drawing the stale entries. I could post a fresh empty list to the LiveData, but that changes how DebugHelper's holder is used, and other code may hold the instance. It is simpler to keep a local remembered counter, logVersion. The button bumps it after clearing, and the log page reads it so the page recomposes.

The read has to sit inside the page-0 branch, before the observeAsState call. Otherwise the page's scope does not depend on it. If logInfos is null, the page still renders nothing, which is fine. The other DebugWindow variant has the same bug and needs the same counter. A test should add entries, click clean, and check that the LazyColumn shows no items without any further input.